The control panel view still depends on an ActivityStack helper from the qs.util package and on an unclear type, b_2, for its pending song lookup. Its three dialog buttons (tone tuning, add song, clicked songs) reach the fragment manager through an unclear accessor, G(). The rest of the app is moving to the app.util2 ActivityStack, standard RxJava disposables and readable fragment-manager calls. This view should follow, so it builds against the same helpers and is easier to read. The dialogs should open exactly as they do now, under the same tags.

Right now the view imports ActivityStack from qs.util. onToneTuningClick, onAddSongClick and onClickedSongClick each show their dialog with ActivityStack.getLauncher().G(), under the tags "ToneTuningFragment", "PriviNixPickDialogFragment" and "HavePickDialogFragment". The field songFetchDisposable holds the lookup started by onListenSongsClick. Its type is b_2, and its comment says it is disposed before a new lookup and on detach. The related files are being moved to app.util2.ActivityStack, io.reactivex.disposables.Disposable and getSupportFragmentManager(), for example the presenter, the exit dialog, the settings controller and the player fragment. If this view stays on the old names, the codebase is split between two helpers and two handle types.

I'll switch the ActivityStack import to app.util2 and retype the field as Disposable. In all three click handlers I'll replace G() with getSupportFragmentManager(). I could keep the qs.util helper and only rename the accessor, but then this view would be the odd one out. The meaning of G() is unclear anyway, while getSupportFragmentManager() is the standard AppCompatActivity call that the settings controller is also moving to. The dialog tags, the ClickGuard checks and the BigDataCollectUtils reporting stay the same, so behaviour should not change.

Some things still need a look. app.util2.ActivityStack.getLauncher() has to return something that exposes getSupportFragmentManager(). The places that dispose songFetchDisposable, and the code that assigns it from the song lookup, have to compile against Disposable's dispose()/isDisposed(). If they call methods under other names, those calls must change too. The qs.util import may still be used somewhere else in the file, so I'll check before dropping it. A test should pin down two things. First, each of the three buttons, on a quick click, opens its dialog on the launcher's support fragment manager under the expected tag. Second, a pending song lookup is disposed when a new one starts and when the view detaches.